In the dialog for manually adding a mature miRNA, two things go wrong. Clicking any input field (mature ID, accession number, previous IDs, sequence, related stem-loop IDs) wipes it, even after the user has typed into it, so a stray click loses their entry. Only the placeholder text should clear. Worse, if something fails partway through an insert, such as a refused stem-loop link, the mature row and any rows already written stay in the database, and the user sees nothing. A failed insert should leave no rows behind and should tell the user why it failed.

Each of the five mouse-click handlers calls setText(null) unconditionally. I will make each one clear its field only when the field still holds its own placeholder: "mature miRNA ID", "accession number", "previous IDs", "sequence" or "related stem-loop IDs". Those appear to be the initial texts, so once the user has typed something a click leaves it alone. Comparing against the exact placeholder string is simpler than tracking a "touched" flag per field, and it matches how the neighbouring dialogs check their placeholders.

The insert path gets a connection and runs several statements with the default auto-commit: the existence check, the mature row, the preid rows, and the processing links inside a loop. Any exception lands in a catch that only prints the stack trace. The comment before the result dialogs even says the mature row and its links are "already written". A failure on a later statement therefore leaves a half-inserted miRNA and a silent dialog. Deleting the partial rows by hand in the catch would mean tracking what got written. Turning off auto-commit right after getConnection and rolling back in the catch is far simpler. The commit goes after the link loop and before the success or warning dialogs, so whatever the user is told has actually been persisted. The catch also shows an error dialog starting "The mature miRNA could not be inserted: " followed by the exception message. Closing moves into a finally block. Both rollback and close sit in their own try blocks, because if getConnection itself throws, con may be null. The existing con.close() inside the try then becomes a harmless second close.

A test should add a trigger that aborts inserts into processing, then fill every field and confirm the insert. It should check that the error dialog text starts with that prefix and carries the trigger's message, and that neither mature nor preid holds a row for the new ID. Together those show the rollback covers the earlier writes.